Several types this file depends on now live in different packages: SourceProvider, Gender and ImageRequest. The file still imports them from their old packages, so it no longer compiles against the reorganized modules. Point its imports at the current homes of these types so the file builds and uses the same shared types as the rest of the codebase.

The file imports SourceProvider from app.video.detail, Gender from com.sybezo.entity.ads, and ImageRequest from imageurl. Those packages no longer provide these types. SourceProvider now sits in app.network4, Gender in com.sybezo.adsdk.core.model, and ImageRequest in app.image, alongside the ImageResult this file already pulls from app.image. Many sibling transformers and controllers are being repointed the same way. If this one keeps the stale paths, it breaks the build or references a type that no longer matches what callers pass in.

The fix is a straight import swap. The simple names stay the same, so usages in the body shouldn't need edits, as long as the moved types keep the same members. That is worth a quick check for Gender in particular, since an ad SDK's model could have different enum constants. I'm not adding typealiases or re-exports in the old packages, because every consumer is being moved together. A clean compile of this module is the main check. Beyond that, existing tests covering the ad request and image URL building should still pass unchanged.